The dialog classes carry casts that do nothing: scrollObject is cast to DrawObject before its w and h are set in EventRanking, getParentObject() results are cast before removeChild, and values that are already int or float are cast to int or float again. This noise hides intent and triggers redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In EventRanking's list-building code, every write to scrollObject's width and height goes through ((DrawObject)scrollObject). That includes the initial 920 by 10 setup and each height increment of dialogI(67) or dialogI(75) as rows and "more" buttons are added. The cast only makes sense if scrollObject's declared type does not expose w and h. The other dialogs show the same habit. getParentObject() is cast to DrawObject before removeChild. dialogI and dialogF results are cast to int or float. ro.game_height and h/2 - dialogI(...) are cast to int.

In the other dialogs, dialogI(...) and dialogF(...) results go straight into int and float fields. That probably means they already return those types, so their casts are no-ops. For EventRanking, I still need to check that scrollObject's declared type has w and h, because otherwise dropping the cast will not compile. None of these casts narrows a value or changes overload resolution, so this is purely cleanup. A test should pin down that scroll content height still grows the same way and that dialogs still close by removing their ModalLayer.